The settings loader takes a list of previously loaded services so that consents survive a language switch, but the language switch already carries every decision over itself once the reload finishes. Keeping two places that merge consents is confusing and lets them drift apart. Settings loading should only fetch and map, with the default consents, and the language switch should be the one place where decisions are kept.

Right now `loadSettings` accepts `currentServices` and hands it to `mapLegacyExtendedSettings`. That function walks the categories and copies `consent` and `processorId` from any matching service id. `switchLanguage` reads `services` under the lock and passes them in. After the reload it then merges again against the live `services`, keyed by id, and its comment says decisions made while loading win over the ones passed in. So the first merge is always overwritten by the second. It is dead weight, and it makes the mapper depend on state it should not know about.

I'm dropping the parameter from both functions, along with the mapper's merge loop and the now unused `LegacyService` import. `switchLanguage` then only needs `controllerId` from the first locked block, and its comment should say that the services keep their decisions, including ones made during the load. The post-load merge probably already copies what the mapper used to copy, but I should check that it carries `processorId` as well as the consent. The test fixture's `settings` helper loses its `currentServices` argument. Other callers of `loadSettings` need a look.

A test should pin down two things. A freshly loaded service gets the default consent. After a language switch, a decision made before the switch, and one made while the reload runs, both survive.